The API and blob holders in the purchase cache are built with a clock object where a random source is expected. They should take a standard Kotlin random generator instead, so the cache and any caller can pass a default or seeded one.

Today the MultiTypeHolder constructor that takes a purpose, sport configs and a sport id expects an app-specific RandomSource. PurchaseCache, however, holds a Clock (Clock.INSTANCE) and hands that same object to both holders it rebuilds. Relying on a clock to double as a random source is fragile at best and probably does not fit the constructor's type at all. I am switching the parameter to kotlin.random.Random rather than adapting Clock to RandomSource. A clock-to-random adapter would keep the confusion alive, while the standard type lets PurchaseCache pass Random.Default and lets tests pass a seeded instance.

PurchaseCache has to change with it: the import, the field type, the constructor default and the local used when rebuilding apiState and blobState. Its field stays named clock for now, which is misleading. Any other callers of this constructor, and any other uses of RandomSource, still need a look. A test should build a holder with a seeded Random and check that its behaviour is reproducible. Another should confirm that PurchaseCache wires its random instance into both the API and blob holders.